The browser bookmark import parser in BrowserDataParser leans on helper classes with opaque two-letter names: mr for the charsets used when decoding bytes and kt for the size hint used to presize lists. This makes the parsing logic hard to read and review. These references should point to descriptively named helpers, and parsing behavior must stay exactly as it is now.

Right now parseBytes checks the first 8 bytes for the "mozLz40\u0000" magic by decoding them with mr.b. It then decodes the decompressed payload and the plain-text fallback with mr.a, and that fallback has the "\ufeff" marker stripped through StringFunctions.T. The column-header path presizes its ArrayList with kt.T(header). None of these names say what they hold, so a reader has to chase each one to learn which charset is in play or what T computes. The helpers are being renamed project-wide. mr becomes TextCharsets, kt becomes CollectionSizeDefaults, and other files also pick up CollectionJoins, ArrayHelpers and AnimatableValue. So in this file I only repoint the references and keep the same member names a, b and T.

I am deliberately not swapping in standard-library charsets or dropping the size hint, tempting as that is. Which concrete charset sits behind a and b is something I would still need to confirm, and a pure rename keeps the risk at zero. The magic-header comparison, the length guards and the lowercasing with Locale.ROOT all stay untouched. The rest of the project has to move in the same step so nothing still refers to the old names. For tests, I want to pin down that a mozLz40 buffer and a plain UTF-style text buffer with a leading BOM produce the same BookmarkEntry lists before and after the rename. I also want a CSV-like header input to keep mapping its columns the same way.